In the picture book detail screen, a book sometimes appears selected even though the user never picked it. This happens when its id is part of a longer selected id, such as "12" inside "123". Only books whose exact id was selected should show as selected, so the selection state stays trustworthy across screens.

On every refresh, the presenter rebuilds `isSelect` from `PictureBookFilterState.getSelectedPictureBookIds()`. It does this with a plain `contains` of `pictureBookItem.pictureBookId` on that string. Any substring match counts, so an id that is a prefix, suffix or middle part of another selected id is wrongly flagged. I want to keep the string form rather than split it into a set, so the check stays a one-line change in this spot. To do that, I anchor the id between separators. Prepending a comma to the selected string and searching for comma+id+comma matches whole entries only, including the first one.

This relies on the stored string using commas and probably ending each entry with a trailing comma. If the last entry has no trailing comma, it would stop matching. So I need to confirm how the filter state builds that string before relying on it. An empty id or an empty selection should still leave `isSelect` false. A test should cover the ids "12" versus "123", a match on the first entry, a match on the last entry, and a single selected book.